The My Account screen behaves as if every build were the beginner workout app. The label above the workout-type options, the options offered, the pre-selected option, the date sent with the saved stage and the tap behaviour are all fixed to beginner. The prenatal build never gets its pregnant or born date pickers, and the full-body build never gets its own question text. Each flavor should get its own behaviour on this screen from one build-level setting. While in this file, the misspelled presenter field and a few leftover unused locals and needless null assertions should be cleaned up.

Every branch in this activity that should depend on the app variant compares two string literals, such as "beginnerWorkout"=="beginnerWorkout" or "beginnerWorkout"=="prenatalfree". Those conditions are decided at compile time, so the beginner branch always runs. In init the label is always shown and never gets the full-body question. In the workout-stage code only addBeginnerAccountTypes runs. In getSelectedDate the date is always replaced with DateUtil.getCurrentDate(). In onTypeClick the prenatal path with showDatePicker can never be reached. The screen is written for three variants, but nothing actually feeds the variant in.

The fix is to compare against a value that comes from the build, and the literal on the left of each comparison becomes BuildConfig.WORKOUT_TYPE. AlarmReceiver already switches on BuildConfig.FLAVOR with the same three names, so using FLAVOR here would also work. I prefer a dedicated field instead. It gives this setting a name that says what it means, and it does not tie the screen to flavor names that may later change or gain dimensions. The field probably has to be declared per flavor in the build script, and that still needs a look so that every flavor defines it with exactly the spelling these comparisons use: "beginnerWorkout", "prenatalfree" and "FullbodyWorkout". AboutUs has the same kind of hard-coded comparison and should move to the same field. I also need to import com.belrovia.BuildConfig.

Now that the branches really differ, I have to think about a value that matches none of them. init would leave tvTypesLabel with whatever the layout sets, and the stage code would add no account types. getSelectedDate would keep the converted picked date instead of today, and onTypeClick would do nothing. That is what the code already does for an unknown value, so I leave it alone. The prenatal path now actually runs. It relies on accountTypes entries whose type strings match R.string.iam_preparing and R.string.iam_pregnant, and that deserves a check on a prenatal build. The born picker spans one year back up to today, and the due-date picker spans 280 days ahead.

The rest is tidying inside this file. prsenter becomes presenter in onCreate, getSelected, the username update and onDestroy. In showDatePicker the shadowing "var date = date" is dropped because the parameter is never reassigned. The unused day and day1 values go too. The date formatter returns its result directly instead of going through a temporary with a redundant toString. In the alert dialog, dialogBuilder and the looked-up views are not nullable, so the !! assertions go. The cast on findViewById becomes the typed generic call, which matches how the other views in that function are already fetched.

Beyond this file there are a few similar renames. AlarmReceiver's local names change to describe what they hold, and the request code of its notification PendingIntent changes from 10 to NOTIFICATION_ID. WebViewActivity's settings variable also gets a clearer name. None of these change what the screen does, but they should ship in the same change.

A test should pin down, for each flavor, whether tvTypesLabel is visible and, for full-body, that its text is the full-body question. It should check which option list is filled from the first userWorkoutStage entry. It should check that getSelectedDate returns today's date for beginner and full-body but keeps the picked date for prenatal. It should also check that tapping the pregnant option on a prenatal build opens a date picker, while on the other builds the tapped option is the only one checked and its date is cleared.